The Kakao sign-in button in account settings should show a progress indicator while an account request runs. Otherwise it should show its speech-bubble icon next to the label. The bubble's icon content does not yet give the canvas a draw callback it accepts.

Today LoginButtonContent remembers an IndexedCallback(28) in the composer's slot. It casts that to functions.Function1 and hands it to ButtonColors.Button. That method is really Canvas(modifier, onDraw), and its draw lambda receives a drawing.DrawScope. IndexedCallback probably does not implement kotlin.jvm.functions.Function1, or does not draw the bubble for index 28. Either way the cast or the drawing fails. I am switching to ValueMapper(28), cast to the Kotlin Function1, so onDraw gets a real draw lambda.

I keep the remember-once pattern instead of building a new lambda on each recomposition. The icon then gets the same instance every time and does not redraw for nothing. AccountSectionLambda also has to pass LoginButtonContent, with the theme value and `working`, as the button's content. A test should check three things: the bubble draws without a cast error when not working, progress shows when working, and the remembered callback stays the same instance across recompositions.